When a main-menu user message points at a store id that has no type, pressing its button leaves the game stuck: the store menu does not close and game controls are not given back. It should close the menu and restore control, like any other finished menu action. The same store menu code has smaller faults too. The download dialog takes over the menu's background bitmap. Purchase labels are centred with x and y swapped. Buttons cannot be found for enabling. A key file is left open. A late icon load can fail if the list is gone.

The message button path in the store menu branches on the store item's `type`. When `type` is null, none of the specific branches match, so it falls into the final `else`. That branch clears the dialog's dismiss listener first and then, probably, goes on as if there were something to open. Nothing on that path calls `closeStoreMenu()`, so `isMenuShowing` stays true and `controlEnabled` stays false. I want an explicit `type == null` branch placed before that `else`. It does nothing except call `closeStoreMenu()`. I prefer that to guarding inside the `else`, because the `else` already assumes a real target.

The background bitmap has a real ownership bug. `backGroundBitmap` is documented as shared by the store menu and the download dialog. The download dialog assigns `alertbgnormal.png` into it. When the transparent dialog is dismissed, its listener unregisters that bitmap from `TextureManager` and nulls the field. By then the menu's own bitmap reference has been overwritten and lost. After any download, the menu's background can no longer be released through that field. I could save and restore the menu's bitmap around the dialog, but that is fragile when dismissal and cancel interleave. A separate field for the download dialog is simpler. The dialog setup, the dismiss listener and the comment near `transparentDialog.cancel()` all need to refer to the new field. The menu's field comment then says only that it belongs to the menu panels.

The animated purchase labels are placed with `CGPoint.ccp(screenRect.size.height/2, screenRect.size.width/2)`. That swaps x and y, so on any non-square screen the label sits off-centre or even off-screen. Both call sites, the automation purchase and the one just after `closeStoreMenu()`, need width first and height second.

The button-enabling helper calls `view.getTag(selectedTag)`. That returns the object stored under a tag key, not a child view. So it probably always returns null, or a mistyped object, and the button never changes state. `findViewWithTag(Integer.valueOf(selectedTag))` searches the hierarchy for a child view with that tag. I still need to check that the buttons get their tags through `setTag` with Integer values. Otherwise `equals` will not match.

Two small robustness issues are in the same file. The `DataInputStream` opened on `keyFile` is never closed. I will read the line inside try/finally so the stream is closed even if reading throws. The icon-load callback calls `virtualItemListView.getAdapter()` without checking the list view. The bitmap can arrive after the list is torn down, so a null check is needed before notifying the adapter.

The test I care most about sends a user message with store id "13" and no type. It returns to the game, quits the tutorial and opens the menu item. Then it presses "Welcome back!" on `R.id.UserMessageBtn`. It asserts that `isMenuShowing` is false and `controlEnabled` is true. That pins down the null-type path ending in a real close and not a half-open state. The bitmap split would be worth its own check if the test harness can inspect it. That check would be that the menu's bitmap is unchanged after a download dialog opens and closes. The label position and tag lookup are harder to reach through the UI harness, so I may rely on review for those.